The admin promo on/off call should follow the same shape as the other per-endpoint admin request helpers. Its name needs the same naming pattern as theirs. Its reply should be parsed with the receiver-style conversion the shared response parsers now use. The request and the result must behave exactly as before.

Today adminPromoSet is an extension on ApiClient. It builds a JSON body carrying the key, the id and "enabled" as a JSON boolean. It posts that body to api/app/admin/promo/set and hands the execute result to toMarketingAdmin as an ordinary argument. The shared parsers are becoming extensions on the response JSON declared inside ApiClient, so the old argument-style call no longer fits. I rename the function with the same suffix the sibling helpers are getting and call toMarketingAdmin on the execute result. Because this function already has ApiClient as its receiver, that member extension is in scope without the explicit import the top-level helpers need.

Every caller of adminPromoSet still needs a look, since they have to move to the new name. A test should pin down that the request stays a POST to the same path. It should check that the body holds key, id and a boolean enabled, and that the reply parses into the same MarketingAdmin.